The log tag constant in the system address activity is named `logTag3`. The trailing digit is unclear and out of step with the usual naming. It should get a plain, conventional name so log calls read cleanly and the class is easier to maintain. Logged output must not change.

The class declares a private static final String named `logTag3` holding "PbSystemAddressActivity". It is used in the JSON parsing path, where `PbLog.i` writes the raw `nullJson` string before it is parsed into a `JSONObject`. The "3" suffix conveys nothing and makes a reader wonder whether other tags exist. The fix is to rename the constant to `logTag` and leave its value alone. Renaming keeps the tag text identical, so log filtering on "PbSystemAddressActivity" keeps working.

Because the field is private, only this class can refer to it. I'll update every use inside the class. The `PbLog.i` call is the one I know of, and the compiler will catch any I miss. I still need to check that `logTag` doesn't clash with a field the class inherits from `PbBaseActivity`. If it does, the private field would shadow it, which is harmless but worth knowing. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and logging output stays identical.